The ad cutoff time and a few names in the main activity are hard to follow. The shared cutoff field in ActivityFirst is called `ttt`, and ActivitySaved reads it under that name. Both customizing-call activities ignore it and repeat the raw epoch value, 1694138400000L, by hand, so the four screens could drift apart if the date ever changes. The icon-shake code calls its random index `falls`, and there is leftover state that does nothing. I want one clearly named cutoff that all four activities share, readable local names, and no dead variables, with no change in behaviour.

ActivityFirst declares a public static final long `ttt` holding 1694138400000L. Its doc comment already says it is the epoch-millisecond cutoff compared with System.currentTimeMillis(), before which ads() shows nothing. ActivityFirst and ActivitySaved compare against `ActivityFirst.ttt`. ActivityCustomizingCall and ActivityCustomizingCall2 each compare against the literal 1694138400000L. The value is the same everywhere today, but it is written in three places, and the one shared name says nothing about what it means.

I will rename `ttt` to `adsStartTime` and point all four ads() methods at it. That fixes both problems: the name now matches the existing comment, and the two literals become references to the one constant. I considered leaving `ttt` in place and only replacing the literals, but that spreads an unclear name into two more files. Giving each activity its own constant keeps the duplication. Since the field is public and referenced across classes, every reader has to move to the new name at the same time. ActivitySaved and the two customizing-call activities are the ones I know of, but I still need to search the project for any other use of `ttt` before dropping it.

In ActivityFirst itself I rename `falls` to `randomIcon` in both shake runnables. Both pick `new Random().nextInt(iconsViews.size())` and use it to choose the view to animate. The existing comment already explains why the bound is positive, and that logic does not change. The loop in onCreate keeps a local `available` that starts as true and is overwritten on every iteration before its only use, so I will inline the `isPackageInstalled` call into the condition. The field `showAaa` is a boolean set to false next to ads(). I expect it is unused, but I will confirm across the whole file before deleting it. The Unity/StartApp fallback inside ads() stays as it is.

This is meant to change nothing at runtime. A check should confirm that all four activities still compare against exactly 1694138400000L and use the same strict greater-than comparison. It should also confirm that the shake animation still alternates between `bounce` and `bounce2` on an index inside `iconsViews`. A clean build is the main guard that no reference to the old field name is left behind.